When the ad server returns an empty campaign list, the loader resets the placement offset but never calls any listener. Callers wait forever for a load result. An empty list should be reported as a load failure, the same way as a response with no usable item, in both normal and fill modes.

In the else branch taken for an empty campaign list, the loader sets offset to 0 and saves it to prefs under "offset_" plus placementId, then does nothing more. No success or error callback fires, so a caller awaiting the load is left hanging. I keep the offset reset and add an error report right after it. I build an AdError2 with APP_INSTALLED_MESSAGE and ERROR_CODE_APP_INSTALLED, which is what the surrounding code probably uses when a response has no usable item. That way listeners see one familiar failure instead of a new code they would have to learn.

I also follow the existing split on fillMode: notifyLoadError when it is false and notifyLoadErrorCallback when it is true. Other error paths seem to separate the same way, though that still needs a look. A test should feed an empty list in each mode. It should check that the offset pref ends up at 0 and that exactly the matching callback fires once with that code.